The app's logging calls pass Android log priority constants such as Log.DEBUG, Log.VERBOSE and Log.ASSERT as their first argument, as if they were categories. The result is misleading and can't be filtered by area. Each call should be tagged with a meaningful app log category (UI, API, files) so that log output can be grouped and filtered consistently.

In ProfileBottomSheetFragment, the status-spinner selection handler logs "setUserStatus " plus the code through AppLog.d, passing Log.DEBUG as the first argument. That is an android.util.Log priority, not a category. AppLog already exposes category constants, so the priority constant has no clear meaning there. This is a user-driven UI action, so LOG_UI is the fitting category. The same pattern appears across the account, home and documents fragments. There I pick LOG_UI for lifecycle and interaction traces, LOG_API for web-service response payloads, and LOG_FILES for missing file and camera URIs. I don't keep Log.DEBUG alongside a category, because the call takes one leading argument.

Once the call no longer uses Log, the android.util.Log import in this file appears to be unused, and I drop it. Other fragments need the same sweep. The remaining files should be checked for any other Log.* first arguments. A test can check that the setUserStatus trace is emitted under the UI category and that RMain.setUserStatus and setStatusDot still receive the selected code.